The retrain wizard's model list should show models imported from results packages (.spk). Today importing a results package into a version's Models folder does not work on the host, so the wizard lists no models, and its test only checks for an empty "MODELS:" line. What is wanted: a package imported into a version shows up in the wizard by name, so the retrain flow can be exercised against real imported models.

Right now RetrainWizardTest builds a classification project with its target settings and a version, starts the wizard in its own process, and asserts only that the process ends within 90 seconds and that the output contains "MODELS:" followed by a newline. That is, it expects an empty list, because importing a results package stopped at a package reader that was not present. With the import now supported through the host's services, I want the test to cover the real path. The model manager service needs the emspkmodel template, which it probably now registers at construction. A results-package import is probably also what needs the model-type query to join names with '|' rather than spaces.

In the test I read the shipped Tree.spk from 123_spkviewer/src/main/spk and pass it to addModel under the name "tree". The target folder is the version's second subfolder, which I take to be the Models folder, though the subfolder order still needs a look. The other arguments are an empty property map and a source path. Then I check that the output contains "MODELS: tree", which pins both the import and the wizard listing it. The relative path means the test depends on the working directory being the repository root, and I should check that. The class comment changes to say the wizard lists the one model imported into the version. A separate import test covers importing twice into the same folder.